When a user sends feedback with logs, the uploaded zip can miss the most recent log lines, because buffered log output is written out only after the log file has been chosen and attached. Zipping the logs can also leave file handles open if a read or write fails partway through. Feedback uploads should include the latest logs and leave no open streams.

Right now sendFeedbackWithLogs calls LogPuller.getLogPath(), which builds the zip, attaches it as "file", and only then calls LogFileWriter.flush(). Anything still buffered at that point is not in the archive. The fix is to flush before calling getLogPath(), so the zip is built from files that are up to date. The same ordering bug exists in SuggestImpl, which flushes after getLogPath() and putFile, so I'll move its flush to just before the log path is chosen as well. Reordering a single call is much simpler than trying to patch the zip after it has been built.

In the zip-building code, each FileInputStream and the ZipOutputStream are closed only on the success path. I'll wrap the per-file copy loop in try/finally to close `in`, and the loop plus closeEntry in try/finally to close `zos`. The existing catch (Exception e) still handles the failure itself. The fos stream opened just before zos is still not guarded in case the ZipOutputStream constructor throws, which is worth a look. A test should check that a line logged just before feedback appears in the zip, and that a read failure still closes both streams.